The city picker dialog has edge-to-edge inset handling that only runs when edge-to-edge is forced for apps targeting API 35. No test covers it. Two things need to stay true. The list must keep its last rows above the navigation bar, which needs a bottom padding equal to the navigation bar inset. The action bar must consume the insets so its children get no system bar padding. I want a regression test that fails if the picker is refactored and either of these breaks.

In `IndexSelectDialogFragment`, inset listeners go on `action_bar_layout` and on `mRecyclerView` only when `Api35E2EUtil.forceEdge2Edge` returns true for the application. The action bar handler sets its top and bottom padding to zero and returns `WindowInsetsCompat.CONSUMED`. The recycler handler reads system bars plus display cutout and applies the bottom inset as padding. These handlers are moving out of private instance method references into static methods that a separate listener object calls. That refactor could silently disconnect them, so the behaviour needs pinning down at the view level rather than by calling the methods directly.

In the existing test class, I build a `FragmentActivity` with Robolectric and set the application's `targetSdkVersion` to 35. That is probably what makes `forceEdge2Edge` return true, and I still need to confirm it. I set it before `show`, because the listeners are installed when the view is created, and then idle the main looper.

Next I build `WindowInsetsCompat` with distinct values, a navigation bar bottom of 48 and a status bar top of 60, so a wrong inset type would give a visibly wrong number. I dispatch these insets straight to the recycler view and assert that `paddingBottom` is 48. Dispatching to the list itself keeps the action bar's consumption from hiding its insets. I then dispatch the same insets to the action bar and assert that the result `isConsumed`. That catches both a missing listener and a handler that passes the insets through.